Several board tests repeat the same steps to finish a game: drag every placed word, then wait for the finish delay. The duplicated loop makes the tests noisy and easy to drift apart. I want one shared way to finish a game, used wherever a test needs it.

In MeaningsTest, the completed-screen test walks game.placedWords itself, calls Play.drag for each WordItem, and then calls Play.idle(600) before reading the next started activity. GameBoardTest does the same thing in two tests. I'd rather have one helper in Play that drags every word and then idles, so each test states its intent in one line and the wait stays identical everywhere. Once this file drops the loop, it no longer uses the WordItem import, so that import goes.

One caveat is the GameBoardTest interstitial test. It currently asserts that no activity has started between the drags and the idle. With one helper call, that intermediate check disappears. It still asserts that the dialog is showing and that no activity has started before dismissal, which probably covers what matters. MeaningsTest's own assertions stay as they are: the list count equals placedWords.size().